The home screen gets slower and less reliable the longer it stays open. Each refresh, or each new category, brand or search, starts another listener for banners, brands, popular products, flash sale and the product list, and none of the older listeners stop. When a user switches from a search to a category, a late update from the old search can overwrite the category's products. A slow direct category lookup can also land after the user has picked another category. Only the latest request for each section should be able to update the screen. Separately, adding the "All" category currently discards earlier category processing.

Right now every loader in HomeViewModel except the flash sale one builds a flow from its repository and calls launchIn(viewModelScope). The comment in loadBanners says it plainly: the collection outlives the coroutine that started it, and each call, including the ones from refreshAllData, adds another collector that lives until the ViewModel is cleared. The same holds for loadBrands, loadPopularProducts and the flash sale loader, which uses viewModelScope.launch directly. Repeated refreshes therefore pile up listeners. For the product list the problem is worse than waste. The all-products, by-brand and search loaders all write into the same products state, so an older collector that emits after a newer one has started overwrites the newer result.

The fix I want is to keep the Job that launchIn or launch returns, and to cancel the previous one whenever the same load starts again. Banners, brands, popular products and flash sale each get their own slot. The product list gets a single productsJob shared by all its loaders, because they are competing writers to the same state. A search has to cancel a running category load, and the reverse is true too. The category loader lives in LoadProductsByCategoryJob, a separate class that launches in viewModel.viewModelScope, so productsJob has to be internal rather than private. That class then needs the same cancel-and-replace step. I considered tagging each emission with a request id and dropping stale ones, but cancelling is simpler and also stops the wasted collectors.

Ordering matters a little. I attach the job with .also right after launchIn, which cancels the old job and then stores the new one. The class comment says viewModelScope dispatches on Dispatchers.Main.immediate, so the new collector may already have run inline up to its first suspension before the old one is cancelled. Both run on the main thread, though, so the old collector cannot emit between those two steps, and the plain var needs no synchronization. Cancelling a job that has already completed, or a null job on the first call, does nothing.

The direct Firestore query for a category is not a flow. It is a get() with addOnSuccessListener, so there is no Job to cancel. For that path I compare the category the callback was issued for against _uiState.value.selectedCategory at the top of the success listener, and return early if they differ. That keeps a slow answer for an earlier category from replacing the products of the one now selected. I'm leaving the failure listener alone, and it probably deserves a look later.

In the category loading, the branch that appends the "All" category builds its result from the raw categories list instead of finalCategories. This throws away whatever the earlier steps had already done to finalCategories. I'm changing it to append to finalCategories. The guard still checks categories for an existing "all" entry, which I keep as it is.

Tests should use fake repositories backed by flows I control. Start a search, then a brand or category load. Emit on the search flow afterwards and check that the products in uiState still come from the later load. Call refreshAllData several times and check that each source has one active subscriber, for example through a MutableSharedFlow's subscriptionCount. For the direct category query, a test should show that a result arriving after the selection changed leaves the state alone. A small case should also confirm that "All" is appended to the processed categories rather than to the raw list.